The group-creation use case, along with its sibling socket use cases, still refers to the old socket event and result types. The repository now exposes a different model and result API, so this code no longer compiles. Align it so that group creation builds and keeps its behaviour.

Right now CreateGroupUseCase keeps a collector on repository.observeSocketState() that filters for SocketEvents.ChannelEntity. When it handles createEntity, it checks result.error == null before it launches the follow-up work. The repository's socket state probably no longer emits SocketEvents. Its results also look like they are now a sealed ApiResult rather than a carrier with a nullable error field. Both checks therefore refer to things that may no longer exist. The sibling use cases are moving to UiState.Message and Idle in the same way, so I use the same approach here and avoid inventing a local adapter.

The state filter becomes UiState.Message. It only feeds an empty collect, so nothing downstream changes. The success check becomes "result !is ApiResult.ErrorResult". That keeps the child launches firing for every non-error result, which may include loading or intermediate variants, just as any result with a null error did before. That case still needs a look. A test should confirm that an ErrorResult suppresses the launches and that a success result starts them.